Across the project, `Bundle savedInstanceState` parameters in lifecycle hooks such as `initVariables` and `onActivityCreated` carry an unclear annotation, `@g0`, that says nothing to readers or tooling. Mark these parameters with the standard nullability annotation so that lint and the IDE warn when code dereferences them unchecked.

Right now this fragment, `FragmentExtendOrder`, imports `e.b.a.g0` and puts `@g0` on the `savedInstanceState` parameter of both `initVariables` and `onActivityCreated`. The name is unclear. The `PageView` interface already documents that `savedInstanceState` is null on first creation, so these parameters are meant to be nullable. `android.support.annotation.Nullable` says that outright, and it is the annotation lint and the IDE recognise. I'm swapping the import and both annotations, and the method bodies stay the same. The body reads `getArguments()`, not the bundle, so its behaviour does not change.

This cannot stay local. `PageView.initVariables` and every override have to move together so the nullability contract matches across the hierarchy: `FragmentSalesOrder`, the various activities, `CityExpressFragment`, `ExpressCompanyFragment`, and probably more. Once the change is done, a project-wide search for `e.b.a.g0` should come up empty. Annotations have no runtime effect, so a successful build and a clean lint pass are the real check.